When a camera capture fails, the album picker shows an error toast but the progress dialog stays open and the user is stuck on a spinner. This happens when the photo file is missing or the result cannot be processed. The dialog should close on failure. Also, after a capture is saved, the app sends a "media mounted" broadcast. That is heavier than needed and is rejected on newer Android versions. Only the new photo's file should be scanned.

In CapturedImageLoader.run, there are two failure paths: building the URI from the camera path, and the later block that inserts the bitmap into the media store and builds the photo source. Each one catches the exception and shows a long toast with its message, then stops. The progress dialog was presumably shown before this runnable started, and neither path closes it. I will dismiss WeShopAlbumView.getProgressDialog(host.albumView) in both catch blocks, right after the toast. I will not move the dismiss into a finally block, because the success path probably closes the dialog only after later work is done, and closing it early there could hide that work. I also need to check that the first catch really ends the flow and that the code does not carry on with a null uri.

The broadcast after saving uses Intent.ACTION_MEDIA_MOUNTED on uri2. ACTION_MEDIA_SCANNER_SCAN_FILE with the same uri is the intent meant for asking the system to index one file, so I will swap the action and leave everything else alone. The test should delete the captured file and deliver the camera result. It should then check that a toast appeared and that the dialog is no longer showing. After a capture succeeds, it should confirm that no ACTION_MEDIA_MOUNTED broadcast was sent.